TermsActivity no longer builds against the shared UI components, the SDK entry point and its own view model. Those pieces now use different parameter names and accessors, and the AgetestActivity and the age-check screens already call them the new way. The terms screen should compile again and behave exactly as before: the agree-all flow, the webview, the back-press warning dialog, the three marketing toasts with their stacking order, the terms-detail button, and the SDK locale context. Until this is fixed, the provisioning flow cannot ship, because its terms step breaks the build.

TermsActivity still calls the older shapes of several APIs. It reads `viewModel.currentLayoutState` and `SolveDexSDK.localeUpdatedContext` as properties. It passes `fontScale` to `SolveDexCompositionLocalProvider` and `openState` to `TermsWebview`. It gives `description`/`positiveText`/`positiveAction` to `Dialog` and `finish` to `TermsView`. It gives `shown`/`onShown`/`onDismissed` to `AnimatedToast`, and `iconContent` with `icon`/`iconPos` to `TextButton` and `ButtonIcon`. It also imports `setTestTagsAsResourceId`. Each of these now fails to resolve, because the callee side uses other names.

I don't want to add compatibility aliases or deprecated overloads to the components. The other call sites are converging on the new vocabulary. The age test activity already uses `message`/`confirmText`/`onConfirm` on `Dialog`, and a getter for the view model's min age. `TermsView` declares its callback as `finishedCallback`, and `TermsWebview` takes `url` first. Keeping two spellings alive would only postpone the same edits. So I rename at each call site and keep every argument value as it is. The dialog text and the 312.dp width stay. The 1.3f/1.1f scale choice stays, and so does the tablet-or-portrait condition. The `closeWebview`, `updateDialogState(false)` and `requestedToOpenFirstTermsDetail` handlers stay, as do the arrow_right painter and `IconPos.RIGHT`.

The semantics import needs care. The form I'm switching to, `testTagsAsResourceId`, is probably assigned inside a `semantics { }` block in `customDialog`, and it sits behind `ExperimentalComposeUiApi`. Rather than an opt-in on the whole class, I'll add an opt-in on `customDialog` alone, so the experimental surface stays as narrow as it can be. The age test activity takes the same approach, with an opt-in on `onCreate` only. `TermsWebview` already carries its own animation opt-in, so nothing extra is needed for it here.

The font scale needs a closer look. The parameter becomes `maxFontScale`, which reads like a cap rather than a fixed value. The comment in this file talks about a larger scale for tablets and portrait screens, so I should check how the provider treats the value. If it only limits the user's system scale, I need to make sure a user with a small system font still gets readable text. The toasts also matter. Their `onDisable` lambdas rewrite the sibling z-indices so that the other two toasts drop beneath the most recently hidden one. I'm only renaming the callback slot, so that ordering logic should carry over unchanged. `attachBaseContext` still ignores `newBase` and attaches the SDK's locale context; only the accessor becomes a function call.

Beyond this file, the view model has to expose `getCurrentLayoutState()`, and the SDK object has to expose `getLocaleUpdatedContext()`. I need to confirm both exist, and that the layout state they return is still the observable state the `when` branches on. Otherwise recomposition on `NeedAgree`/`Webview` changes could stop working. `TermsView` has also switched its own inner calls to `allTermsItemsAgreed`, `termsItemAgreed` and `requestedToOpenTermsDetail`, so those view model methods need to be in place as well.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. The back press shows the warning dialog, and its close button dismisses it. The start button fires `termsFinished` and ends the activity. Opening and closing a terms detail toggles the webview. Tags such as "sel_agree_all" and "btn_start" are still visible as resource IDs, which confirms the semantics flag still takes effect. A check that strings come out in the SDK language rather than the system one would cover the locale context.